In the map fragment, two loops over hashTags name their loop variable `ie`: the one that finds the tag for a clicked info window and the one that places markers. The name says nothing about what the loop holds, so readers have to look back at the loop header to see it is a HashlyTag. The loop variable should have a clear, descriptive name. Behaviour must stay exactly the same.

The fragment walks hashTags in two places. In the info-window click handling, each HashlyTag's marker id is compared case-insensitively with the clicked marker's id. On a match the tag goes into obj and the loop breaks. In the marker-drawing code the map is cleared first. Then every tag whose latitude and longitude are both nonzero gets a marker built from its short URL, tag text and the launcher icon, and the new marker's id is stored back on the tag. Both loops call their variable `ie`, which is unclear and makes these bodies harder to follow than they need to be.

The fix is a pure rename to `tag` in both loops, covering every use inside them: getMarkerId, the obj assignment, the coordinate checks, lastTag, the LatLng and MarkerOptions construction, and setMarkerId. I considered pulling the matching or marker-building logic into helpers. I'm not doing that, because the aim is readability with no change in behaviour. I also need to check that `tag` doesn't shadow anything in scope. The name is used only as a local loop variable, and `tag.getTag()` reads fine even though the method shares the word.

Nothing else should move. The `i` counter, the break-before-increment comment, the catch blocks, and the condition that both coordinates be nonzero all stay as they are. The existing comment describing that condition stays correct. There is no new behaviour for a test to pin down. If tests exist, they should still show that a clicked marker resolves to the same tag and that markers get the same ids.